In the Firebase messaging service, the parameter of showNotification is named mTitle, but it is used as the notification's body text. The real title is always the app name. The misleading name invites someone to pass a title where body text belongs. It should be renamed so the name matches its role, with no change in behavior.

Today showNotification(String mTitle) builds a NotificationCompat notification. The content title comes from R.string.app_name, and mTitle goes only into setContentText, so the parameter is the message body. The "m" prefix normally marks a member field, which adds to the confusion. The other files in this pass rename misleading identifiers too: gpsEnabled becomes messageDialogOpen, and airConn/shineOn become temperatureController/light. The fix is the same kind of thing here: rename the parameter to body and update its single use.

Because it is a parameter rename, callers are unaffected and nothing else in the class needs to change. I'll still check that whatever calls showNotification passes message body text rather than a notification title. If it passes a title, that is a separate fix. No behavior changes. A test, if any, should only confirm that the passed string still appears as the content text and the app name as the title.